The trends collection DAO declares its reactive queries with an unclear type name, h_2, which does not say what kind of stream callers get. Declare these queries with the readable RxJava stream type, consistent with the rest of the data layer, so callers and implementations can understand and compile against them.

TrendsCollectionDao currently imports io.reactivex.h_2 and uses it as the return type of getAllHomeItemsInSequence, getAllTrendsCollection and getColourOfTheYearTrends. That name is unclear and tells a reader nothing. The same file already imports Maybe for its one-shot lookup. The implementation builds getAllTrendsCollection through RxRoom and the repository passes these streams straight through, so the type these queries really return is RxJava's Observable. I'll declare all three as Observable and swap the import, leaving Maybe and the doc comments as they are, including the note that getColourOfTheYearTrends yields null when nothing matches.

Changing the interface alone won't compile. TrendsCollectionDao_Impl has to match the new signatures, and its RxRoom, RoomSQLiteQuery, CursorUtil and statement calls should use readable names too. TrendsCollectionRepository's getters, ColorDao and probably the other DAOs need the same treatment. I'll still check the remaining callers of these methods. A compile of the module plus a test that getAllTrendsCollection emits rows ordered by rank should pin this down.